The click handler relies on small helper classes with meaningless names, such as y0 and j_2, that sit under androidx packages even though they are not part of those libraries. Anyone reading the bet-entry, login and dialog code cannot tell what calls like y0.B or j_2.k do without chasing them down. The helpers also risk clashing with real library classes. The handler should use clearly named helpers that belong to the project, with exactly the same behaviour as now: the same validation, the same bid lists and totals, and the same dialogs.

Right now ClickHandler imports androidx.activity.j_2 and androidx.appcompat.widget.y0 and uses them throughout its cases. From the call sites I can work out what each one does. y0.B checks whether an input field is empty. y0.l reads a field as an int for the bet range checks. j_2.k appends a field's text to a list. y0.v sets up a RecyclerView with a linear layout. j_2.p writes a list's size into a TextView, and y0.z writes a number into one. y0.m builds an AlertDialog from a builder and a view. y0.r and y0.t start a StringBuilder from one string or from two. The names tell the reader none of this, and placing project code under androidx package names is misleading and could collide with the real libraries.

My plan is to route every one of these calls through helpers in the project's own text package, named for what they do. FieldUtil will hold the input-field helpers: isEmpty, intValue and addText. ScreenUtil will hold the view and dialog helpers: setLinearLayout, showSize, showNumber and buildDialog. The two StringBuilder starters become StringUtil.builder overloads. StringUtil already appears in another click dispatcher's imports, so I need to check whether builder overloads with one and two arguments already exist there or still need adding. I keep every argument list in the same order as today so each call site is a direct substitution. I could inline the bodies at each call site instead, but that would repeat the same expressions dozens of times across the handlers. Keeping them as shared helpers keeps each site the same size and keeps the logic in one place.

Behaviour has to stay identical, so I will pay attention to conditions that depend on evaluation order. In the AllinOne case and the choice_pana_spdp case, the emptiness check comes before intValue in a short-circuit expression. The new intValue can therefore expect non-empty text there, just as the old helper could. The range checks stay inclusive: an amount passes when it is at least AppConfig.minBet and at most AppConfig.maxBet, and fails only when it is strictly below or strictly above. For the choice_pana_spdp pattern building, StringUtil.builder(getPan, "*") has to concatenate in order, so that first "1", an empty second field and third "5" still give "1*5". The mismatch strings built with "-" follow the same rule. showSize and showNumber are called with an empty string, and they must produce the same TextView text as the old helpers did.

The same helpers are also used in other click dispatchers and routers, including the RedBracket, CrossingJodi and family sangam handlers. Those files need the same switch, including y0.A for adding several values at once, which maps to ScreenUtil.addAll. After that I will search the project for any remaining references to the two androidx-named classes. Once nothing refers to them, they can be deleted.

In this file, the two androidx imports go away, and I import FieldUtil, ScreenUtil and StringUtil from the text package. Nothing else in the cases changes. The setError messages, the OPEN and CLOSE session tagging, the submit bar visibility and the totals loops all stay as they are.

Tests should lock down the helper contracts rather than the screens. isEmpty has to agree with the old check on empty text, and whitespace-only text must be treated the same way the old helper treated it. intValue should parse the same inputs. addText should append exactly the field's current text. The builder overloads should concatenate their arguments in order. At the screen level, one check is worth adding: after a valid AllinOne add, bidNumbers, bidAmounts and bidTypes each grow by one, and the total view shows the sum of the amounts. For example, amounts "10", "20" and "5" should show 35.